The title menu's selected item is now reached as `currentItem` on the canvas, and the new headless tests read and set it under that name. `GameScreen` still uses the old names for that field and for several fields on the level data and sprite classes. Until it follows the current names, the project does not build as one consistent whole, and the tests cannot drive the menu, the pause flow or combat. `GameScreen` should use the current field names throughout. Play, damage, healing, the boss phases and draw order must behave exactly as they do now.

`GameScreen` sets the engine's menu selection in three places. Two are key handlers: the case for `lastKey` 1 in both the pressed and the released handling sets it to 1 and moves to state 3. The third is `finishLevel`, which clears `inGame`, releases level data, sets the selection to 1 and returns 3. The class also reads the world's flag bits in `resolveInteraction` (bit 4 gates the whole pass). On sprites it reads an invulnerability flag, a damage amount, a maximum range, and a layer value used as a draw-order tiebreak.

The new harness and tests work through the canvas's `currentItem`. `Harness.title` sets it to 1, `JobsTest` checks that it wraps to 4 and back to 1, and `ExitTest` presses left to reach item 4. So the canvas field is `currentItem`, and `GameScreen` has to write that field, not a stale one. The other fields are probably renamed the same way on the world and sprite classes. The new names are `flagBits`, `hidden`, `scoreValue`, `baseRange` and `visible`, and I still need to confirm each against its declaring class. I am doing a plain rename rather than keeping the old names as aliases or adding accessors. Two fields for one value would drift apart: a test setting `currentItem` would not be seen by code writing `menuIndex`.

Some of the current names read oddly for how `GameScreen` uses them. `hidden` is the post-hit grace flag that blocks further contact damage. `scoreValue` is the amount taken off `range` on a hit. `visible` is an int compared with 0 in the y-offset tiebreak of the sort. I am not changing any meaning here, only following the declarations, so every condition stays as it is:

- the `& 4` test in `resolveInteraction`;
- `state < 4` and the `phaseTimer < 0` guard on contact damage;
- `blinkTimer = 10` when the player survives a hit;
- the `>> 1` halving in the case 24 heal, which stays capped by `Math.min`;
- the boss's end-phase switch at `blinkTimer == 1` with range at or below half;
- the above-half-health branch that picks the sweep pattern.

The comments that name these fields change with them. That covers the Javadoc on `finishLevel`, the note on hits setting the grace flag with `blinkTimer` 10, and the heal comment. Otherwise they would describe fields that no longer exist. Beyond this class, I need to search the whole project for any remaining use of the old names. Drawing code, the sprite's own update and the level loader are likely places. The compiler will catch what I miss, but only in classes that get built.

For the rename to count as done, tests should pin down the following:

- The title menu flow: wrapping `currentItem`, opening help and sound, and starting a game that reaches state 4 with `inGame` true.
- The exit path, where the last item reaches state 8 and later destroys the MIDlet.
- The return to the title through the pause menu's quit confirmation. It relies on `currentItem` being 1 after `finishLevel` or the key-1 path.

For combat, a contact hit should lower the player's `range` by the other sprite's `scoreValue` and set `hidden` with `blinkTimer` 10. A pickup of type 24 should restore half of `baseRange` without exceeding it.